Saving a cloud file row to the local database fails or loses data. Several column names used when writing a row carry the Java field prefix "m" (for example "mFileId", "mFileSize", "mThumbnailPath"). The table probably defines these columns without that prefix. Writes should use the table's real column names so that file id, size, parent, category and thumbnail path are stored and read back correctly.

Right now toContentValues in CloudFileInfo builds its keys partly from the member field names. Five keys keep the "m" prefix: mFileId, mFileSize, mFileParent, mFileCategory and mThumbnailPath. The other keys use plain names such as preFileId, fileName, fileSha256 and modifyTime. The doc comment says the values are in the table's encoding, so the prefixed keys are almost certainly wrong. An insert or update with those keys would either fail on an unknown column or skip those fields, so the row is read back with a missing id, size, parent, category or thumbnail.

I'll rename just those five keys to fileId, fileSize, fileParent, fileCategory and thumbnailPath. The values stay the same. I also still need to check the table's create statement and the cursor-reading side to confirm those are the real column names. Any code that queries or sorts on the old prefixed names has to change too. A round-trip test should pin this down: build a CloudFileInfo, write it, read it back, and assert that all five fields survive. A second test should assert the exact key set of toContentValues against the schema's columns.